Two problems on the reset-password screen. Pressing delete in the phone field before anything has been typed misbehaves, where it should simply leave the field empty. The loading dialog also closes as soon as the resend countdown starts ticking, before the server has answered the request.

The field `contents` starts as null. It is probably filled only once the phone text changes. The handling for the delete key in the phone field probably reads it, so pressing delete in a field that is still empty probably fails on the null. The lightest fix is to start `contents` as "", so the empty field and the stored text agree from the start. Adding null checks everywhere `contents` is read would do the same job with more code. The other string fields are probably read only after input has set them, but that still needs a look.

The handler also cancels `mDialog` on every message. Messages with `what` 0 and 1 are the countdown ticks, and the countdown runs while the request is still out. The first tick therefore closes the loading dialog early. I'll close the dialog only when `what > 1`, that is, for request replies. This depends on every reply code being above 1, which I should confirm. A test should press delete in the empty phone field and check that it stays "". It should then go on to send the code and reset the password.